In the image-to-PDF local task, the failure handling is duplicated. The same steps run both when building the per-file processor throws and when the processor reports an error: mark the run failed, delete the one-page files made so far when merging, send the error, and close the channel. The two copies can drift apart. The failure path should be defined once so that both failure points are guaranteed to behave identically.

Right now ImageToPdfLocalTask has two places that give up on the whole run. One is the catch around getImageToPdfTaskToProcess. The other is the onError callback of the processor. Each one repeats the same four steps. It sets `failed`. When `shouldMerge` is set, it calls deleteFilesAfterMerge with the first entry of `downloadedFilesPath` (or an empty string) and the list. It offers TaskResult.Error on the channel and then closes the channel. The catch path also returns from the current forEachIndexed iteration, and that return has to stay at the call site. The behaviour is fine. The duplication is the only problem: a future tweak to cleanup or error reporting could land in only one copy.

I'll pull the four steps into a local function declared next to `failed`, `downloadedFilesPath` and `channel`, so it closes over the same state. A local function is a better fit than a private member, because it needs that per-run mutable state. It's also better than a lambda value, because it reads naturally at both call sites. I'll add a short comment saying that a failed file ends the task and that, under merge, the partial one-page files are deleted. The onError lambda becomes a one-line call. A test should check both failure points. In each case, under merge, the intermediate files should be deleted, exactly one Error should be emitted, and the channel should be closed.